The template editor builds its lists of schema attributes from an unordered table, so attributes show up in no useful order. The attribute nodes should come back as an ordered, alphabetical list, and template data must keep building and working with that list.

In TemplateData, two methods fetch the schema's attribute container and call getAlphaNodes(), storing the result in a Hashtable named hashAttr. One method then walks vecSelected and looks up syntax OIDs; the other clears vecAttrMay, vecAttrMust and vecNamingAttrs and refills them. A Hashtable keeps no order, which probably explains why the "alpha" nodes are not reliably alphabetical. The accessor is probably moving to return an ordered Vector, so both declarations here have to become Vector or this class stops compiling.

I keep the name hashAttr so I touch as little as possible, even though it now misleads. Every use of hashAttr after these lines still needs a look. Any keyed get(name) or containsKey would now have to become a scan, or an index-based get. A test should check that the attribute lists come back in alphabetical order and that the may, must and naming vectors hold the same attributes as before.